The "delete all captures" confirmation dialog, and other dialogs across the app, pass bare numeric resource IDs for titles, messages and buttons. Nobody can tell which text a dialog shows, and a regenerated resource table could silently point them at the wrong strings. Dialogs should reference their strings by readable resource name.

In the captures screen's click handler, the delete-all branch builds an AlertDialog whose title, message, negative button and positive button are given as raw integers: 2131558472, 2131558473 and 2131558458. The title and positive button share one ID. These are integer literals frozen at some build. If strings are added or reordered, aapt may assign new values and this dialog would show unrelated text without any compile error. No comment beside this dialog says what each number means.

I'll replace each literal with its R.string constant: captures_delete_all for both title and positive button, captures_delete_all_message, and cancel. That means importing com.teltevo.recomp.R here. Using getString with hardcoded text would drop localization, so the R references are better. The positive button must still wire DialogActionListener(0, activity). The same sweep touches GameActivity, ActionFactory and others. Framework IDs such as 17039360 become android.R.string.cancel there. Each named resource probably needs a check that it exists in strings.xml. A test should confirm that the dialog shows the expected title and message text and that the positive button triggers the mode-0 action.